The player object carries almost none of the state the rest of the client relies on. There is nowhere to keep the character's ids and name, where it spawned and last stood, which way it faces, which map it is on, its motion and busy state, its items and focused targets, or its class's skills. Setting the name the server sends on login has nowhere to land. Nor can the player be put back to rest, and seen again, after a map change or a ship ride.

Right now `Entity` holds only `info`, `activeName` and the `player()` accessor for `localPlayer`. Other code expects far more of it. `Account.applyName` writes `Entity.player().name`. Map loading and routing need the map, zone and area ids plus spawn and last positions. Ship travel needs a way to hide the player and to mark that he left the map. So I am giving `Entity` the per-character fields as plain public members, keeping the existing style of open fields. `name` starts from `StringDecoder.decode` like the other string defaults. `direction` starts at 1, meaning right, with -1 for left. `visible` starts true, and `version` defaults to `Version.CLIENT`. Map-wide flags go in as statics, because they describe the session rather than one figure: `waiting`, `locked`, `loadingMap`, `exited`, `lastMessage` and the `animations` frame table.

Rather than have callers poke `state`, `speedX` and `velocityY` one by one, I add `resetPose`, which means standing at rest: `state` 1 with both speeds zero. I also add `reset`, which does the same and makes the player visible again. A map change after a ship ride must undo the hidden state, and a plain pose reset should not touch visibility. `setBusy` is a simple setter. Tests should pin down three things: `reset` leaves `state` at 1 with zero speeds and `visible` true, `resetPose` leaves `visible` alone, and `applyName` changes the local player's name. Callers in other files that referenced the old game-state names probably still need a look.